The purchased-course screens still build their tabs from the older course fragments (StudyMyCourseFragment, LiveUpcomingCourseFragment, TestSeriesMyCourseFragment). The newer versions in app.fragments (MyCourseStudyFragment, LiveUpcomingFragment, CourseTestSeriesFragment) are the ones meant to be kept, but no course screen opens them. As long as both sets are in use, every fix has to be made twice and the tabs can drift apart. The Recorded, Live and Tests tabs, and the fallback for an unknown tab title, should open the app.fragments screens with the same course, test and purchase arguments they get today.

In CompletePurchasedCourseFragment, getFragment builds a Bundle holding courseid, testid and isPurchased, then matches the tab title exactly, case included. "Recorded" gives a StudyMyCourseFragment, "Live" a LiveUpcomingCourseFragment and "Tests" a TestSeriesMyCourseFragment. Any title that matches nothing falls back to another LiveUpcomingCourseFragment. The doubts, demo and "All Doubts" branches use other classes, and I leave them alone. The real problem is that the screens meant to be kept live in app.fragments and nothing routes to them.

The fix is to switch those four constructions to MyCourseStudyFragment, LiveUpcomingFragment and CourseTestSeriesFragment, and to import them from app.fragments. I also import TelegramFragment from there. A single-type import takes precedence over a same-package class of the same name, so that name now resolves to the app.fragments version wherever this file uses it. The doc comment on getFragment names the fallback class, so it has to change too. I could rename or patch the old classes in place, but that keeps two parallel sets of screens, and the point is to have one. Whether the old classes can be deleted afterwards still needs a separate look.

The same swap has to happen in PurchasedCourseFragment and PurchasedCourseFragment2. For them to compile and behave, the app.fragments classes need some adjustment. They move onto BasePaymentFragment and import ViewBindings from androidx.viewbinding and Logger from app.logging. CourseTestSeriesFragment imports Intrinsics from kotlin.jvm.internal. Several overrides take the names their interfaces probably expect: isScreenshotAllowed, onStudyModelsLoaded, showRefreshing and showRecords. I still need to confirm that the new fragments read the same Bundle keys (courseid, testid, isPurchased) as the old ones. Otherwise the tabs would open empty.

A test should pin down that "Recorded", "Live" and "Tests" each return an instance of the expected app.fragments class. Each one should carry courseid, testid and isPurchased in its arguments. An unmatched title, including a case variant such as "live", should still fall back to LiveUpcomingFragment with the same arguments.